The generated protobuf-nano message classes call the runtime through single-letter method names like `g`, `s`, `p`, `o` and `e` on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. These names tell a reader nothing, so it is hard to check that size computation and writing agree, or which wire type each field uses. The splash parameters message should call the runtime's descriptive API: message size, message write, tag read, string read, bool read and field skip. It should keep exactly the same serialized bytes and parsing behaviour. The same cleanup is happening across the other parameter messages.

Right now `UniAdsProto$SplashParams` works out its size by adding `CodedOutputByteBufferNano.g(n, msg)` for each non-null nested message in fields 1 to 4. `writeTo` writes the same four with `s(n, msg)` and then always writes field 5 through `writeString`. `mergeFrom` loops on `input.p()` and stops at tag 0. It reads field 5 (tag 42) through `o()` and field 6 (tag 48) through `e()`, and it hands any other tag to `s(tag)`, returning when that gives false. The opaque names hide what each call does. That matters most here, because the comments say the size logic has to mirror `writeTo`: `adTag` is counted even when empty because it is always written.

What each call means comes from where it is used. `g` sits beside nested messages in the size path, so it computes a message size. `s` on the output buffer writes a message. `p` yields tags and ends at 0, so it reads a tag. `o` fills a String. `e` fills a boolean. `s` on the input side decides whether to keep parsing after an unknown tag, so it skips a field. I map each one to the runtime's descriptive name: `computeMessageSize`, `writeMessage`, `readTag`, `readString`, `readBool`, `skipField`. This is a rename of calls and nothing more. The branch structure, the null checks, the tag numbers and the unconditional `adTag` write all stay as they are.

I could add a local wrapper or keep an alias layer around the short names, but that keeps the indirection the reader has to decode. Calling the runtime's own method names directly matches how the other messages are being updated, such as `RewardParams` and `RTBParams`. It also matches the imports in `AdsConfiguration`, which now come from `com.google.protobuf.nano`, for example `InternalNano.LAZY_INIT_LOCK` and `ParcelableMessageNanoCreator`. `writeString` is already used for field 5, which confirms that the descriptive API is available on this buffer class.

The one real risk is choosing the wrong counterpart. If a size call became something other than the message-size variant, the cached size would no longer match the bytes written. Tag 48 is a varint field, so it must go through the bool reader and not a string reader. The skip path has to keep its early-return behaviour on false. The other message classes need the same treatment, and every remaining call site using the short names probably still needs a look so none are left behind.

A test should round-trip a `SplashParams` with all four nested messages set, a non-empty `adTag` and `preload` true. It should assert that `computeSerializedSize()` equals the length of the array `writeTo` produces, and that parsing returns equal fields. A second case should cover an empty `adTag` with no nested messages and check that field 5 is still counted. A third should add an unknown field and check that parsing continues past it.